The today's-habits list on the home screen no longer matches the habit item composables, whose parameters were renamed. Its calls to the activity and general habit items need to use the current parameter names so the list builds again. Completing a habit and tapping to edit must keep working as before.

HabitsListDisplay walks state.totalHabitsOfToday. It shows an ActivityHabitItem when habit.endTime is set and a GeneralHabitItem otherwise. It passes habit, onComplete and onEdit, plus recurrent for the general item. Other callers such as RepetitiveActivityItem now use habitWithType, onEvent, onClick and disableBackground, so the items probably expose only those names and this call site is stale. I'd rather align the caller than add alias parameters to the items. Aliases would leave two vocabularies for the same thing, and the counter list is moving to the same onClick naming.

The mapping is direct. habit becomes habitWithType, recurrent becomes showRepeatIcon and still takes type.habit.repetitive, onComplete becomes onEvent, and onEdit becomes onClick. onEvent still sends HabitEvent.CompleteHabit(type, context), and onClick still calls model.showEditDialog(type). I still need to check that the items' onEvent type accepts this argument-free lambda. A test should pin down that completing fires CompleteHabit, tapping opens the edit dialog, and the repeat icon appears only for repetitive habits.